Several frame tests repeat the same four steps to check that saving into a blocked Pictures folder fails with the "Your image could not be saved" toast. Each copy can drift from the others. I want the failed-save check stated once and shared, so every test asserts the same thing.

Right now TestSupport.blockPicturesFolder only creates a file where the named Pictures folder should be. Each caller then does the same things. It clicks the save control, waits for a toast, and compares the toast text to "Your image could not be saved". SingleFramesTest, TripleFramesTest and PremiumFramesTest follow this pattern with btn_save. DpFramesTest follows it with bar.getChildAt(2) and the "MPFD" folder. Since the setup means nothing without the assertion that follows, I am folding click, wait and assert into one helper that takes the folder name and the View to press. Passing the View, not looking up btn_save inside the helper, keeps DpFramesTest's toolbar child working.

TestSupport then needs the assertEquals and ShadowToast imports. TripleFramesTest and PremiumFramesTest lose their ShadowToast import. SingleFramesTest and DpFramesTest still use ShadowToast.shownToastCount() afterwards for the share step, so theirs stay. In DpFramesTest, clearing AppState.subjectName has to happen before the helper's click, and the check that it is still empty comes after.